The static converter in GnResultTransformer is named gnResponseAlbumsToSkdResult. "Skd" looks like a misspelling of SDK, and the method actually returns a TrackingResult. The name should say what the method produces, so callers read clearly and searching for the conversion is easy. Behaviour must stay the same.

GnResultTransformer.gnResponseAlbumsToSkdResult takes a GnResponseAlbums and builds a TrackingResult from its albums. If there is no album, the result has no match. The "Skd" in the name is unclear and probably a transposed "Sdk". The type it returns is TrackingResult, so I'm renaming it to gnResponseAlbumsToTrackingResult. This fits the return type and the local variable names at the MusicRecognitionEntourageSdk call sites. I'm doing a plain rename rather than keeping a deprecated alias, because the callers I know of are in this codebase and can all be updated together.

In MusicRecognitionEntourageSdk there are two callers: the recording path that sets mFingerprint on the result, and the lookup path guarded by mSdkLooper. PendingSearchIdentification also calls it. Any other callers still need a search. The signature, the GnException it throws, and what it does all stay the same. A test of the transformer should check that a response with no albums gives a non-matching TrackingResult, and the code should compile with no remaining references to the old name.